The trail drawn by BorderLightView should fade smoothly from fully opaque at its head to nearly transparent at its tail. It only does this when the trail is short. With a longer trail, the fade runs out partway along, the tail gets meaningless alpha values, and later copies can look brighter than earlier ones. The fade should cover the whole trail, whatever its length.

In the draw loop, each of the `count` trail bitmaps gets a Paint whose alpha is `255 - i * 10`. That constant step reaches zero at about i = 25. Past that point the value goes negative. How Paint handles a negative alpha is not something I want to rely on, but it probably wraps instead of clamping. That would explain tail copies coming back brighter. Clamping to zero would only hide the problem and leave most of a long trail invisible. The better fix is to scale the step by the trail length: `255 - i * 255 / count`. Index 0 stays at 255, and the last index lands just above zero. With integer division the sequence never increases, and it never goes below zero for i < count. I'm assuming `count` is always positive here, and I should still confirm that.

For the test, I'll subclass Canvas and override drawBitmap with a Matrix and Paint so it records each paint's alpha. Then I assert that a far entry (index 49) is lower than an earlier one (index 25). That case exposes the wrap under the old formula, so the test's trail needs at least 50 copies. I'll also switch Robolectric to native graphics mode, because the legacy shadows probably don't keep Paint alpha reliably.